Some local variables in the note block events code have terse names like `obj` and `res`, and related sound-playing code elsewhere uses `s`. Readers have to trace each use to work out what the variable holds. These should get descriptive names that say what they are, such as the registry lookup result or the melody sequence. Behaviour must stay exactly the same: same sounds, same particles, same sequence order and size.

In `getSoundEvent`, the value from `ForgeRegistries.SOUND_EVENTS.getValue` goes into a local named `obj`. It is returned directly if it is a `SoundEvent`, unwrapped through `m_203334_()` if it is a `Holder`, and otherwise null comes back. In `pickMelodySequence`, a list called `res` starts with the origin, then takes candidates it does not already contain while its size is under 8, and is returned. Nothing here is wrong in logic. The names just hide intent, so I'm renaming `obj` to `registryValue` and `res` to `sequence`. I'm not restructuring, for example by replacing the instanceof chain with pattern matching or rewriting the loop, because a pure rename is easy to review and cannot shift behaviour. The existing comments about the null result and the at-most-8 ordering still hold word for word.

The same cleanup applies in the procedure that discards the behind-entity mob, where the looked-up `SoundEvent` is named `s`. It becomes `sound`, and the null check and `playSound` call keep the same arguments. Other files probably have similar short names and deserve a pass while I'm at it. A test for the melody sequence should pin down that the origin comes first, that duplicates are not added, that the list never exceeds 8, and that candidate scan order is kept. For `getSoundEvent`, it should check that an unknown location yields null.